The course list adapter is written against single-letter names: base class f, holder g, a bind method a, helper calls a and b, and a context field w. Nobody can tell from the source what a row binding does, and it breaks whenever those names shift. Please make the adapter use the list library's normal public API for the base adapter, view holder, bind callback, text, visibility, view lookup and context. How each row looks should not change at all: which fields are hidden or shown, the "人已学习" count, and the cover loading. The same clean-up applies to the sibling course adapters.

Right now CourseListAdapter extends f<CourseBean, g> and overrides a(g, CourseBean). Inside it, helper.a(id, text) sets text, helper.b(id, bool) toggles visibility and helper.a(id) returns a view. The cover goes through Utils.loadImageInto(w, …), where w is an inherited field whose meaning is unclear. The behaviour is sound, but the names hide it. They line up with BaseQuickAdapter, BaseViewHolder, convert, setText, setVisible, getView and mContext, so I'm swapping in those names instead of wrapping the unclear ones in local helpers. A wrapper would just add a layer over an API that already has clear names.

The mapping needs care because the one-letter methods are overloaded by argument type. In this file every visibility call goes through b(id, bool), so all of them become setVisible. CourseCardAdapter and CourseAdapter also use a(id, false), and there it becomes setGone. The two differ in layout. setVisible(false) probably leaves the view taking up space, while setGone collapses it. If I turned this file's hide calls into setGone, rows would reflow. So I map each call one to one and don't tidy up that difference in this pass.

The logic itself stays as it is. An empty subTitle or categoryName hides its view, and a non-empty one shows it and sets the text. A studyNum below 0 hides the count, and 0 or more shows the number followed by "人已学习". getView(R.id.imgv_cover) is cast to ImageView just as before. One quirk is known: when coverUrl is empty nothing is loaded, so a recycled row can keep an old image. Fixing that is a separate change, and I'm leaving it out here to keep this one a pure rename. The part of the file I haven't rewritten yet, including the constructor and its super call, still needs a look, since it probably refers to base-class members by the old names too.

The same rename has to land in CourseProgressAdapter, CourseCardAdapter, CourseAdapter and any other subclass of f, or the build mixes the two APIs. A test should bind a CourseBean with an empty subtitle and check that the view is hidden, then rebind the same holder with a subtitle and check it shows with the right text. It should pin studyNum -1 as hidden and 0 as "0人已学习", and check that a non-empty coverUrl reaches Utils.loadImageInto with mContext.